The path that runs when the first ad times out at app start no longer lines up with the reworked controller and start-up helpers. It still uses the old start-time helper, the old singleton form of the ignore-result callback, and the old ad-loading entry point. The timeout path should again record start-app time as a failed show, start the optional update check, and begin loading ads. It should behave the same way as the path taken when the first ad is shown.

Right now, on timeout, `FirstAdsTimeoutAction` logs the elapsed time. It then launches a coroutine on Main that builds a `StartAppCoroutine` and calls `invoke()`, and `launch` returns at once. Next, in separate try blocks, it reads `enable_auto_check_update` from `remoteConfigData`, defaulting to false. It stores that value in `autoCheckUpdateEnabled` and, when true, calls `checkUpdateApp(null, IgnoreBooleanCallback.instance)`. After that it calls `loadAds(activity, true)` and `loadInterstitialAds(activity, "in_app")`.

The start-time reporting now lives in `StartAppTimeTracker`, which is driven through `run()` and reports the start as SHOW_FAIL. The shown handler already calls `.run()` on its priority tracker, so I use the same explicit call here rather than the invoke-operator form.

`checkUpdateApp` now types `onResult` as `(Boolean) -> Unit`. I expect `IgnoreBooleanCallback` is now an object of that type, so I pass it directly. I keep `null` as the positional activity argument. I call `prepareAds` in place of `loadAds`, and I still need to confirm its signature on the controller matches `(activity, true)`.

The separate try blocks stay as they are, so a throw in the update check still does not skip ad loading. A test should pin down four things. A timeout should emit START_APP_TIME with `action_ads` set to SHOW_FAIL. The update check should run only when the flag is true. The update check should stay off when the key is missing. Both ad-loading calls should still happen when the update step throws.